In the list binding code in DispatchRunnable, which image an item shows depends on its generic `getData()` value, cast to `BaseItem` and then to `Int`. That ties the icon choice to an untyped field that may hold other things. The binding should read the item's icon resource through the list item's own typed icon accessor. The visible behaviour should stay the same: null shows the loaded main image, non-zero shows that drawable as the leading image, and zero shows neither.

Right now the binder casts `listItem` to `BaseItem` and reads `getData()`. A null value makes `mainImage` show the item's loaded image. A non-null, non-zero value is cast to `Int` and passed to `leadingImage.setImageResource`. If `getData()` ever carries something that is not an Int, that cast fails at bind time. The check also forces a cast to `BaseItem` just to decide which image to use. I'll switch both branches to `listItem.getIconRes()`, which is typed as a nullable resource id on the item itself. That makes the condition honest and removes the `as Int`. The cast inside the mainImage branch stays, because the caching fields live on `BaseItem`.

The edge cases keep the same three-way split: null, zero, and non-zero. I still need to confirm that `getIconRes()` exists on `ListItem`, and that every item that used to put a drawable id in data now returns it from `getIconRes`. Tests should cover all three cases for image visibility.